Tests across the app's modules click controls by calling performClick directly. That passes even when the control is hidden, off the screen, has no size, or shows nothing at all, so a screen a real user could never operate still looks fine in tests. Only the listen tests have a stricter, user-like tap, and it lives in their own fixture. Tests everywhere should tap the way a user does: refuse a control that isn't on screen or shows nothing, then let the frames run as a phone would so pagers and tabs actually settle.

Today the shared click helper in CommonFixture finds the view with the text, walks up to the nearest parent with click listeners, and returns performClick on it. That checks nothing a user would see. ListenFixture has a tap that asserts the view is on screen and shows something, then idles the main looper and draws the root view twenty times so a pager scrolls to the page a tab picks. Its showsSomething rule is uneven, though: a TextView counts only through its text, an ImageView through its drawable or background, and any other view through its background or the texts inside it. A view group whose only content is an image fails even though it plainly shows something.

I'll move tap and onScreen into CommonFixture and have click route through tap, returning false only when nothing clickable is found. ListenFixture's versions become thin delegates so its callers stay as they are. I'll rewrite the "shows something" check to recurse: a visible view counts if it has a background, non-empty text, or a drawable, or if any child does. An invisible view counts as nothing. Before the assertions I'll idle the looper about 50 ms, because a user taps what the last frame showed, and layout or a just-opened dialog may not have landed yet. The assertion messages use the resource entry name when the view has an id, so failures stay readable.

Other tests that call performClick directly also have to switch to tap: the tab clicks in LauncherJobsTest and the calls in JumpJobsTest, ImageJobsTest and DemoScreensTest. Some of them may now fail where the old call quietly passed, and that is the point. WebJobsTest can now check that the share dialog's targets are on screen and that tapping 取消 closes it. I'd expect a settle before reading the alert dialog there, too.